The shared theme helper that the UI screens call lives under an unclear package, and its methods are single letters overloaded only by argument type. At call sites such as the theme picker dialog, the main activity, the settings colour picker and the action sheet, a reader cannot tell whether a call reads a colour, checks the theme, styles a header or writes a preference. The helper should have a clear home and self-describing method names, and every screen should use them. Behaviour must not change, so that later theme work can be done with confidence.

The theme picker dialog relies on a helper, `b_2`, for almost everything. `b_2.k(activity)` decides light versus dark. `b_2.b(activity)` returns the live surface colour. `b_2.c(activity)` and `b_2.d(activity)` return the stored light and dark values. `b_2.i(activity)` chooses between the fullscreen and normal dialog styles. The two-argument forms style views. `b_2.b(activity, header)` styles the header. `b_2.a` styles an ImageView, a TextView, a plain View and an AdView through separate overloads, and `b_2.c(activity, view)` styles the divider line. Other callers also use `b_2.b(activity, key, value)` to write preferences and `b_2.a(view)` to hide the keyboard. The name and package say nothing about what any of this does.

The real difficulty is overloading. The same letter means different things depending on the static type of the argument. For example, `b_2.a(activity, (View) dialog.findViewById(...))` in `updateColors` carries an explicit cast so that it lands on the background overload. A careless rename could quietly send a call to a different overload. I want each overload to get its own descriptive name, inside a class named `ThemeUtils` in `base.ui.util`. Then the choice at every call site is spelled out rather than left to the compiler. Renaming in place, or adding comments at call sites, would leave the overload trap intact. A thin wrapper class would double the surface area.

For each call I have to map from the overload it actually resolves to today, not from its letter. Concretely, `b_2.a(activity2, ivLeft2)` becomes `applyIconTheme` and `b_2.a(activity2, tvTitle2)` becomes `applyTextTheme`. The cast View call becomes `applyBackgroundTheme`, and its cast can then go. The AdView call in `onStart` becomes `setupAdView`, keeping the AdView cast. `k` becomes `isLightTheme` and `b` with one argument becomes `getSurfaceColor`. `c` and `d` become `getLightColor` and `getDarkColor`, and `i` becomes `isLargeScreen`. Around these calls, everything stays as it is. That covers the `-1` white status bar and background for the light theme and the 8192 light-status-bar flag. It also covers the `flags & -8193` clearing, the API 21 and 23 guards, and the order in which the callback runs before `updateColors`. The javadoc on `updateColors` refers to `h()`. It should now say that `onCreateDialog` must have run first.

The same mapping has to be applied in the other callers. MainActivity uses `f` for the stored theme, `b` with a key for preferences, `a(context, res)` for colour resolution, `h` for fullscreen and `e` for the app name. `SettingsItemClickListener` refers to the helper by its fully qualified name, so it needs a new import rather than a replaced one. The action sheet uses the single-argument `a(view)` to hide the keyboard. Any further references to `b_2` in the project still need a look, and the build must end with none left. Otherwise the old class either lingers or breaks the build.

On edge cases, the ternaries in `onCreateDialog` are asymmetric. `lightColor` falls back to the stored light value only when the theme is dark, and `darkColor` falls back to the stored dark value only when it is light. I must keep the negation on the `darkColor` line exactly where it is. The fullscreen versus normal dialog branch depends on `isLargeScreen` and must keep its polarity.

A test should pin the behaviour, not the names. With a light theme, both the activity and dialog windows get a status bar colour of -1 and the 8192 bit. The light tick is visible and the dark tick uses visibility 8. With a dark theme, the surface colour is used and the 8192 bit is cleared while the other flags are kept. The dialog style switches with the screen-size check. If these hold before and after the change, the rename has not rerouted any overload.